The search bar view still reaches preferences and the shared static set through the old access points, while the rest of the launcher (smartspace, search bar shadow styling, the workspace scrim) is moving to a single preferences accessor and the renamed static set. Until this view follows, preference reads and listener registration go through two different paths. The search bar should read "qsb_new_style" and "pref_show_search_bar_mic" and register and unregister its preference listener the same way the other views do. Pill radius, mic visibility and the colored assistant icon setting should behave exactly as they do now.

Today the search bar view reads its preferences through AppComponent.getPrefs(). It uses that for the "qsb_new_style" check that picks the pill radius (height divided by 3 or by 2), for the "pref_show_search_bar_mic" flag that defaults to true and drives micIcon visibility, and for registerPrefsListener in onAttachedToWindow and unregisterPrefsListener in onDetachedFromWindow. Several methods also read App.registry into an unused local HashSet. Its purpose is unclear. I keep the read so the surrounding behaviour does not shift, but point it at App.completeListeners, the name the other views now use.

The need is consistency. SmartspaceView, SearchBarShadowStyle and WorkspaceScrimController are all moving to LauncherHelpers.getPrefs(), and I'm bringing this file in line. Replacing only some call sites here would be the worst option. If registration went through one accessor and unregistration through the other, and the two ever returned different objects, the listener could stay registered after detach and the view would keep getting callbacks. So every getPrefs call here moves together, and attach and detach stay symmetric.

I leave AppComponent.getSettings().coloredAssistantIcon alone. It reads settings, not prefs, and SearchBarShadowStyle still reads smartspaceTextShadow through AppComponent.getSettings() too, so only the prefs accessor moves. This file probably needs an import for LauncherHelpers; that still needs a look. I also need to check every other reference to App.registry across the project, since the name changes everywhere and any missed read will fail to compile.

A test should pin down three things. First, with "qsb_new_style" true, a height of 120 gives a pill radius of 40, and 60 when it is false. Second, when "pref_show_search_bar_mic" is unset the mic stays VISIBLE, and setting it to false gives GONE. Third, after an attach and detach cycle the view no longer receives preference callbacks, and attaching again registers it exactly once.